The start-up tests no longer match the app. The remembered-login test restarts by building a second AppDriver on the same backend while the first app's activities are still alive, so it does not behave like a real relaunch. The tab assertion also predates the new TV guide tab. A relaunch should be tested the way it really happens: the old process ends, the stored login stays, and a fresh launcher goes straight to the main screen.

At present, aRememberedLoginRestartsIntoTheMainScreen logs in, builds a new AppDriver with driver.backend, and checks that settle(80) ends on MainActivity. The first driver's activities are never ended, so this "restart" runs two apps side by side. It also routes the check through the driver's own launching. I want the test to end the app the way a dying process would and keep whatever was stored. AppDriver gets a close() that pauses, stops and destroys its controllers and clears them. After that I build LaunchActivity myself with Robolectric and watch the application's started activities. Restoring the session is probably asynchronous, so I poll peekNextStartedActivity up to 100 times. Each empty poll idles the main looper and sleeps briefly. Then I assert that the next started activity's class name is MainActivity, which pins down that the main screen opens, not the login.

Because the stored login now has to outlive close(), stop() must clear it explicitly through PrefManager.clearAllData(). Otherwise a later test inherits a logged-in state. launch() should also return quietly when an implicit intent does not resolve to an app activity, such as Bluetooth's enable request, rather than failing. Separately, the replay-activation test's tab list needs "TV guide" between Channels and Settings.